When StartApp runs the main looper, Glide's loader threads get no real time. Images loaded in the background, such as an activity's back-arrow drawable, often never arrive before a check or a drawing of the window. The app walk-through should let background image loads finish, so screens render as they really would.

Right now `run(seconds)` calls `idleFor` once with the whole duration. Robolectric's paused looper then advances its virtual clock in a single jump and drains the queued main-thread work. No wall-clock time passes, though. Glide decodes on its own executor threads, and those need real time to finish and post their results back to the main looper. By the time they post, the one-shot idle has already returned, so the image never lands in the view.

I'll split the run into 100 ms steps, `seconds * 10` of them. Each step does a `Thread.sleep(50)` and then `idleFor(Duration.ofMillis(100))`. The total virtual time stays the same as before. Each step gives the loader threads a real pause and then drains whatever they posted. This is simpler than reaching into Glide's executors, and it still works when loads chain into each other.

The sleep throws `InterruptedException`, so `run` and `follow` both have to declare it, and so does every caller up the chain.

A test should show that a drawable supplied by Glide, such as the one on `ivBack`, is actually present after running.